The Yandex map code still calls the location and camera helpers in the old static style: it converts between our `Location` and MapKit's `Point` through calls on the `Location` companion, and it moves the camera and computes bounds through free functions that take the map or the coordinate list as an argument. Those helpers are being reworked into Kotlin extension style, so `YandexMapManager` and the cluster classes no longer match them. The map manager needs to use the new call style while keeping exactly the same camera and conversion behaviour.

Right now `YandexMapManager` converts points by passing them into functions on the `Location` companion. `getCurrentLocation` wraps `map.cameraPosition.target` that way, and `moveTo` does the same with the target location. Camera moves go through `move(map, position, withAnimation)`. The bounds-fitting method computes `bounds(coordinatesList)` and passes that to `map.cameraPosition`. The companion helpers are becoming extension functions declared inside `Location.Companion`, and `move` and `bounds` are becoming receiver-style extensions, so these call sites stop compiling.

I'm adopting the extension style rather than keeping thin static wrappers next to it. The cluster container classes are moving the same way: `YandexClusterContainer` converts with `geometry.toLocation()`, and `YandexClusterItemContainer` uses `position.toPoint()`. Two parallel APIs would just drift apart. Because these extensions are declared inside the companion, each file has to import whichever of `Location.Companion.toLocation` and `Location.Companion.toPoint` it uses explicitly. Then `map.cameraPosition.target.toLocation()`, `location.toPoint()`, `map.move(...)` and `coordinatesList.bounds()` read naturally.

The behaviour has to stay identical. `moveTo` still builds a `CameraPosition` with zoom, azimuth and tilt all 0, as its doc comment says, so the current zoom is still dropped. `moveToWithZoom` still builds its `Point` directly from latitude and longitude. In the bounds method, `setPadding(..., false)` must still run before the camera position is computed, so the focus rect is set first. I'm only swapping call forms, not reordering anything.

In the renderer delegate, the camera listener is now a nullable property set to a `CameraListener` SAM lambda. So I'm widening `cameraListenersCluster` to `MutableList<CameraListener?>`, probably so a delegate's listener can be stored without unwrapping it first. Wherever that list is read, for example when adding or removing listeners on the map, the code probably needs a null check, and I still need to look at those places. I'll also confirm that no other code in the project still calls the old static helpers.

Tests should pin down that a `Point` to `Location` round trip keeps latitude and longitude. They should check that `moveTo` produces a zero-zoom camera position, and that the bounds method sets padding before computing the position and then moves with the requested animation flag.